On the accelerometer chart screen, tapping the start button only asks for a location fix. No capture window opens, so no capture result ever reaches the on-screen button or the log file. Pressing a calibration button with its text field empty or non-numeric crashes the screen instead of keeping the previous value. Closing the screen also leaves the accelerometer and gravity listeners registered. I want the start button to run a real capture whose result is shown and logged, bad calibration text to be ignored, and sensors released when the screen goes away.

Today the startBtn handler starts the location client and requests a fix, and nothing else. It never records a start time or sets the state that collection checks, so the capture path never runs. The cjBtn and bdBtn handlers call Long.parseLong and Float.parseFloat directly on the field text, and an empty string throws NumberFormatException on the UI thread. The activity registers two sensor listeners in onCreate but has no onDestroy that unregisters them, so they outlive the screen.

The fix in the activity is to have startBtn also stamp startCjTime from SystemClock.elapsedRealtime(), set stop to 1, and turn the button red. The existing collection code should then treat the next cjTime window as a capture. The parse calls get a try/catch that leaves timeshort or alpha unchanged on bad input. An onDestroy then calls unregisterListener(this) before super. I considered validating the text before parsing, but catching the exception covers empty, partial and malformed input in one place. I keep the existing clearPoint() call before the parse, so an ignored value still clears the chart, as it did before.

The screen test is where I pin this down. I keep the ActivityController instead of calling get() right away, so I can destroy the screen later. After the existing idle and feeding checks, I click start and feed 31 samples. Then I advance the main looper by 31 seconds so the window has passed, and feed another 31 samples so the next average closes the capture. From the comments, I expect the window to be 30 s and the first average after it to end the capture. I still need to confirm against the averaging code that 31 samples is enough to produce an average. The button text should then begin with "采集:". Next I clear bdTxt and click bdBtn. If that returns without throwing, the guard works.

Finally I read the log file. It should still contain "启动：" and now also "采集结果：", which proves the result was written as well as shown. Destroying the controller and then asserting that the shadow sensor manager no longer has the activity as a listener covers onDestroy. I only exercise the bdBtn guard in this test. The cjBtn guard is the same shape and could get its own case later.